Long-pressing a folder in the groups view of the main notes screen does nothing, so folders cannot be renamed or deleted from the list. Some items in the note and folder menus also seem to land on the wrong action. The main screen's tests miss all of this. They never use a note's popup menu, the read-aloud action, the password lock, or the folder actions (create, rename, delete, move a note into one). The folder long-press should open its popup again, every menu item should do what it says, and tests should cover these flows so they cannot silently break again.

The long-click handler for the expandable folder list decides what to show from the id of the pressed row. A row whose id is `column_note_id` gets the item popup through `showItemPopupMenu`. A row whose id is `empty` gets the note context menu, and rows with no id are skipped. The folder and note rows in the groups view probably carry the ids `group_row` and `child_row`, though the layouts still need a look to confirm this. If they do, a long press on a folder matches neither branch and nothing happens. I'll switch the checks to those two ids and update the comment above them to match.

The menu dispatch has a related problem. Several `case` labels in the big item-selection switch don't line up with the ids the menus really use. `archive_note`, `menuArchive`, `share_note`, `menuShare` and the folder popup's ids (`menuChangeFolderColor`, the sub-folder item) need to be checked against the menu resources. Then each label goes in the branch that does what its item says, for example archive routed through `menuArchive` to `deleteNoteAndRefresh`. I'll make only the smallest changes there. I'm not reworking the switch, because the numeric literal cases in it make a larger rework risky.

I want tests to hold this in place, and they belong in the existing main-screen test class, beside the other Robolectric flows. The popup from `showItemPopupMenu` and from a card's option icon is a `PopupWindow`, not an options menu, so `clickMenuItem` can't reach its items. I'll add a helper that takes the latest popup window, searches its content view for the `ListView`, and performs an item click on the row whose `MenuItem` has the wanted id. If no row matches it throws, so a missing item fails the test loudly. A long press on the expandable list needs its own helper too. That helper finds the group row by folder id, measures and lays out the list so its child views exist, and then calls the long-click listener with the packed group position. Going through the real listener is the point, because that is where the wrong id check lives.

The tests should pin down several things. Choosing add-reminder from a note's popup starts `reminderActivity` with the note id and request code 5. When that screen returns `reminderChanged`, the list is read again and shows the updated title. Speak-note sends "Shopping\nmilk" to text-to-speech. Locking a note hides it from the list, gives it `folderId` 1, and stops storing its content in plain text.

The folder test creates "Work" from the info card and expects one more group. It renames "Work" to "Office" through the long-press popup. It then deletes it through the popup and expects the group count back where it started. Last, it moves a note into a folder from the one-note selection menu of a list view and checks `groupId2`.

Some edge cases shape these tests. Delete only works cleanly on an empty folder, so the note stays outside it until the delete is done. After the delete, the move step needs a folder again, so I'll insert one straight into the database instead of repeating the dialog. That step also switches `viewSetting` to `SmartPhotoView` and starts a fresh screen, since the selection menu belongs to list views, not the groups view. The spinner match compares ids with `equals`, because the group id is a boxed integer.